Both pooled HTTP helpers, the blocking one and the async one, build a default TLS setup when the caller supplies no socket factory or strategy of their own. That default accepts any server certificate and does no hostname check, so a self-signed or mismatched certificate goes through without complaint. The defaults should check the server certificate and hostname the way a normal Java client does. A request to an untrusted HTTPS endpoint should fail: the blocking helper reports an error and the async client's future completes exceptionally. Callers who pass their own TLS configuration keep their current behaviour.

In both `HttpConnectionPoolUtil` and `HttpAsyncConnectionPoolUtil`, the branch taken when no factory or strategy is passed in creates a `DefaultClientTlsStrategy`. It uses an SSL context built with `loadTrustMaterial(TrustAllStrategy.INSTANCE)` and pairs it with `NoopHostnameVerifier.INSTANCE`. So neither the trust chain nor the hostname is ever checked. Both classes repeat the same construction, so both need the same fix.

My plan is to keep the `DefaultClientTlsStrategy` shape and the `HostnameVerificationPolicy.CLIENT` argument, and change only two things. The context becomes plain `SSLContexts.custom().build()`, which probably falls back to the JVM's default trust managers. The verifier becomes `HttpsSupport.getDefaultHostnameVerifier()`. I could wire up a custom truststore instead, but nothing in these classes asks for that. Callers who need extra trust already have the non-null factory or strategy branch. Once `loadTrustMaterial` is no longer called, `KeyStoreException` can't be thrown there, so I drop it from the multi-catch and from the imports. I also swap the `TrustAllStrategy` and `NoopHostnameVerifier` imports for `HttpsSupport`. One edge case: any caller that currently reaches a self-signed host through the default will start getting failures. That is intended, and such callers need to pass their own TLS configuration.

The test needs a real HTTPS endpoint whose certificate the JVM does not trust. I'll run `keytool` from `java.home` so it doesn't depend on PATH. It generates an RSA key pair into a PKCS12 file in a temp directory, with `CN=127.0.0.1` and one-day validity, and the test asserts that the exit code is 0. The test loads that file into a `KeyManagerFactory`, builds a TLS `SSLContext`, and serves it through a `com.sun.net.httpserver.HttpsServer` on the loopback address with an ephemeral port. The handler returns "{}" with status 200. A successful handshake would therefore look like a normal JSON reply, which makes the check below meaningful.

The test should pin down both clients. The blocking `request(null, null, null, new HttpGet(url))` returns JSON rather than throwing, as the existing slow-endpoint test shows. So the assertion is that the JSON has `optBoolean("hasError")` set to true. For async, the test calls `getHttpClient().execute(...)`, then `get(10, TimeUnit.SECONDS)`, and expects an `ExecutionException`. That distinguishes a handshake failure from a timeout, which would throw a `TimeoutException` instead. The server stops in a finally block so a failed assertion doesn't leave it bound.